On the "my collected posts" and "my published" lists, a network or other non-DataResultException error while loading the first page or loading more (pull-up) is only logged. The view gets no callback, so its loading state can hang and the user sees neither content nor an empty state. Every error should reach the view as an empty result, the same way DataResultException already does, so the screen can recover.

In DongTaiCollectionPresenter, the onError handlers for the collected-posts and published lists branch on the error type. A DataResultException is passed to the view as null, through showDongTaiInfoSuccess for the first page and probably uploadLastDongTaiInfoSuccess for loading more. Any other Throwable only goes to Log.e with no view call. The view relies on these callbacks to stop refreshing or loading-more indicators and to show its empty state. So on an ordinary error those indicators probably stay stuck.

The fix I'm going for is to keep the log line and, in each else branch, make the same null callback the DataResultException branch makes. That covers four handlers: two initial loads and two pull-up loads. I'm not adding a separate error method to the contract. The view already treats null as "nothing to show", and the comment says as much, so it needs no new handling. I'll update that comment to match. One thing still needs a look: whether the view's null handling for load-more behaves correctly when a later page fails. A test should feed a generic exception into each handler and check that the matching view method gets null.